The avatar-saving code in the Android launcher is hard to read. It crops the picked bitmap to a centered square and scales it to 68 pixels, but the misspelled `bitmapHeigh` and the vague `tempWidth`/`tempHeight` hide that intent. I want the locals renamed so the crop-and-scale logic explains itself, with the saved image staying exactly the same.

Right now the method reads the bitmap's width into `bitmapWidth` and its height into the misspelled `bitmapHeigh`. It then sets `tempWidth` and `tempHeight` both to the smaller of the two dimensions. It builds a Matrix that scales by 68 divided by that side, and calls `Bitmap.createBitmap` with offsets `(bitmapWidth-tempWidth)/2` and `(bitmapHeigh-tempHeight)/2`. The result is a centered square crop scaled to 68 by 68, compressed as PNG into `fOut`. The names are the problem. "temp" suggests a throwaway value, but these are the crop region's dimensions, so I'll call them `cropWidth` and `cropHeight` and fix `bitmapHeigh` to `bitmapHeight`.

This is a pure rename, so I'm keeping the structure as it is. Collapsing the two equal crop variables into one side length would be tidier, but it changes the shape of the code and isn't what I'm after here. The comparison `bitmapWidth>bitmapHeight` stays strict, so a square image still takes the else branch, same as before. The variables are local, so nothing outside the method should need updating, though I'll grep for the old names to be sure. A test should confirm that a non-square input still produces a 68x68 centered crop, identical to the current output.